The dependency factories, PushTokenUpdaterFactory among them, point at types and a lookup call under unclear names such as com.e.a.a.t and a method called a. Nobody can tell from them which DI library they rely on, and they probably do not resolve against the Kodein dependency the project declares. They should use the real Kodein types and instance lookup, so they build and can be maintained.

Right now PushTokenUpdaterFactory takes an f_2 builder and calls builder.kodein.a(...) four times. Each call passes an anonymous t<...> subclass, which carries the generic type, and a null tag, and the results go to the PushTokenUpdater constructor. Those names do not tell a reader what they are. I take f_2 to be Kodein's NoArgBindingKodein, t to be TypeReference, and a to be the Instance lookup.

To keep the change small, I will import the real classes under the existing local aliases f_2 and t. Then the signatures and anonymous-subclass expressions stay the same, and the only edit in the body is a becoming Instance. The same fix probably applies across the dependencies package: LocaleUpdaterFactory, OnlineAuthRepositoryFactory and the others, plus KodeinAwareBase aliased as i where containers are cast, and Moshi aliased as p. The tags must stay as they are: null here, and "auth", "mobilitySdk" or "applicationContext" elsewhere. A test should resolve PushTokenUpdater from a configured Kodein and check that each of the four untagged dependencies is the bound instance.